Stored slide files are sorted by their index prefix (so 2_ comes before 10_), but the same ordering logic is copied into four separate sort calls across two classes. Any fix or change to the ordering has to be made four times, and the copies could drift apart. The ordering should have one shared definition.

Each copy compares the position of the first '_' in the file name. For unpadded numeric prefixes, that position grows with the number of digits, so 2_ sorts before 10_. When the positions are equal, each copy falls back to File.compareTo, which compares whole paths lexically. One copy is in MainActivity and three are in another class's Arrays.sort calls. They are identical apart from parameter names. I'll move the logic into a static method on Utility, which already holds small shared helpers such as the connectivity check. Utility will then need to import java.io.File. The anonymous Comparators at each call site can stay and simply delegate. That keeps the edits small, so I won't replace them with a shared Comparator constant.

The ordering must behave exactly as before. A name with no underscore gives -1 and sorts first. Same-width prefixes still fall back to the path order. A test should confirm that 2_x sorts before 10_x, that 3_a sorts before 3_b, and what happens with names that have no underscore.